The folder action sheet in system folders lets a user open, move or delete a folder, but not rename it. To rename a folder, users have to go through some other route. They should be able to rename a folder straight from its action sheet, as they already can for a document.

In SystemFolderFragment, long-pressing a FolderContent opens openFolderActionSheet. The callback handles three actions. OPEN_FOLDER opens the folder by id, MOVE calls showMoveDialog, and DELETE asks for confirmation and then calls vm.deleteFolder. The sheet's items come from ActionsCreatingEngine.getFolderActions, which lists only OPEN_FOLDER, MOVE and DELETE. So nothing can trigger a rename today. I'm adding RENAME to that list, between OPEN_FOLDER and MOVE, so the sheet shows it.

In the callback, a RENAME action calls showRenameDialog(folder) with the whole folder. The dialog needs the current name to prefill, so the folder object is more useful than just its id. I still need to check that showRenameDialog exists for folders in this fragment and calls into the view model. DocumentsPresenter is gaining renameFolder, which calls the API and then syncs the folders. A test should pick Rename from a folder's sheet, check that the dialog opens with the current name, and check that the list refreshes with the new name.